The floating-dot guide test works, but it is long and tied to how the guide works inside. It listens for the guide's private end-of-animation broadcasts and checks their exact order. It scans every created activity to find the guide. It also repeats lifecycle boilerplate that other tests need too. Sibling tests are being cut down to shared helpers and to checks on what the user actually sees. This test should get the same treatment. It should still prove the same story: the tap demo, then the slide demo, the dot hiding and returning, and "go main" ending the guide for good.

Right now `firstRunPlaysTheGuideOnTheDotAndEndsIt` sets up a lifecycle callback inline to collect created activities. It also registers a `BroadcastReceiver` for `end_click_anim` and `end_slide_anim`. It polls in steps of 250 ms, up to 80 times, until both broadcasts have arrived, then idles 2 s more and asserts the exact list of broadcasts. It finds the guide by looping over the created activities with `instanceof`. At the end it runs pause, stop and destroy by hand through an `Instrumentation` to imitate Android taking the finished guide down. The sibling tests are moving to shared static helpers on `SmallDotLayerTest`, such as `returningUser` and `tapDot`. Collecting created activities and taking a finished activity down are the two pieces here that other tests will want as well.

So I'll lift both pieces out into public static methods on this test class. One registers the callbacks and returns the live list. The other runs pause, stop and destroy, then idles 1000 ms. The test body then reads as the user story.

The broadcasts are an internal contract, and the user never sees them. What the user sees is that the "go main" button appears once the slide demo finishes, because `end_slide_anim` brings up the finished screen. I'll fetch `btn_go_main` before the loop and poll until `goMain.isShown()`, keeping the 80-step cap. If the guide stalls, the loop still ends, and the later asserts fail with a clear message. The receiver, its filter and the trailing 2 s idle can go. The comment keeps the chain of events in the code for the reader.

Without the broadcast list, the test no longer checks order, so I want the observations to carry it. I'll count the ring as seen only when the panel has already been seen, so `sawRing` stays false if the expand menu somehow shows before the tap demo. After the loop, both the panel and the ring must be closed. The dot must also be back at its starting x and y; I'll read those through `getLayoutParams2()` each time rather than keeping one `lp` reference. I'll merge the two closed-layer checks into one assertion.

To find the guide, I'll take `created.get(1)`. On a first run with overlays allowed, the launcher activity is probably created first and the guide second. The cast will fail loudly if that ever changes, which is a fine signal for a test. I'll drop the early check that the dot's view is in `AppLauncher.windows()`, since visibility is what the user perceives and the window check still runs at the end. I'll also drop the 100 ms idle after the Home-and-return resume. Then the test requires the dot to be visible right after `onResume`, with no delayed post, which is a slightly stricter and more honest claim. The 1000 ms idle after the "go main" click stays, and so does the inline check on the class name of the next started activity.

The test should still pin down that the tap demo opened the panel before the slide demo opened the ring, and that both closed again with the dot where it began. It should check that the dot comes back on return from Home, and that "go main" clears `should_show_float_guide`, starts `MainActivity` and finishes the guide. Finally, after the guide is taken down, the dot must still be visible and still among the windows. The unused imports (`assertNotNull`, the broadcast classes, `WindowManager`) go as well.